The view code talks to controllers through handleMessage with bare integers such as 1 and 2, and each controller gives these numbers a different meaning. Readers need comments to tell startup from teardown, and a wrong number is easy to pass. Every call site should use a named message, so each call says what it asks the controller to do.

In the quick history fragment, the startup path builds an args map with the exercise and workout IDs and then calls controller.handleMessage(2, args), with the comment "2: init message". The teardown path calls controller.handleMessage(1) before nulling the controller, with the comment "1: cleanup message". The numbers only make sense with those comments beside them. The same number means different things elsewhere: the history screen uses 102 and 101 for startup and shutdown, and the new-group screen uses 1 for startup and 2 for dispose. That is how mixups happen. I am adding a QuickHistoryViewEvent type in the events package and referring to its STARTUP and DESTROY entries here. This matches how the history and training screens get HistoryViewEvent and TrainingViewEvent. Some other screens reference constants on the controller itself instead.

The values must stay the same as before, 2 for startup and 1 for destroy, unless the QuickHistoryController dispatch changes in the same step. That mapping needs a look. The comments can stay or be trimmed once the names carry the meaning. A test should check that startup still reaches the controller's init handling with the IDs, and that destroy still runs cleanup.